Pressing the "pour onto sword" key does nothing: the potion never coats the held sword. The key handler should run on the client so the feature works. On a dedicated server the handler should stay inactive and leave both items unchanged, because key bindings exist only on the client.

KeyBindings carries a bare @Mod.EventBusSubscriber, and onKeyInput is an instance method. When Forge handles that annotation, it registers the class itself on the event bus, and only static @SubscribeEvent methods are picked up that way. So the PlayerTickEvent handler is never called. Nothing else creates an instance and registers it. I could construct one and register it by hand, but the annotation is already the intended mechanism, so the fix is to make onKeyInput static.

The class uses client-only pieces such as the key binding and ClientRegistry, so I am restricting the subscriber to Dist.CLIENT. A dedicated server then does not register the handler at all. The other KeyBindings classes for the other game versions need the same two edits. Tests should pin down two things: on the client, pouring coats a sword but not an axe, and after starting as a dedicated server, pouring leaves both items as they were.